The static field on FloatAdFragment that holds the ad to show is named adFragmentRef. That name suggests a reference to a fragment, but the field really holds a HomeData.AdItem. It should get a name that says what it holds, so readers of the fragment and its tests are not misled.

FloatAdFragment keeps the pending ad in a public static HomeData.AdItem called adFragmentRef. It is set before the fragment shows. initView reads it, closing at once when it is null, and loads its image with Glide. The ad_img click reads its url and title before finish(), and onClose clears it. The name sounds like a handle to a fragment, which sends readers the wrong way. I'll rename it to adItem to match its type and the doc comment. I'm not wrapping it in a setter or moving it into fragment arguments, because that would change behaviour and the test contract, and the fix here is only about naming.

Every read and write has to change together: initView, the Glide load, onClose and onClick. IndexPagesTest also sets the field directly, so floatAdOpensItsPage needs the new name too. Other callers elsewhere in the project probably set it before showing the ad, and they still need a look. The test should still pin down that a click opens WebViewActivity with the ad's url and title, finishes the page and leaves the field null, and that with no ad the page finishes at once.